AnimationImageBox no longer builds. The GIF classes now live in a different package, and the string helpers have been unified under one set of names. This widget still imports the old package and calls the old equality helper. It needs to compile again and keep behaving exactly as before.

AnimationImageBox imports AnimatedImage and GifFrame from com.prilevex.imaging, and in acceptFile it compares paths with StringUtils.equal. Elsewhere the GIF classes have been moved to com.prilevex.gif. StringUtils now offers isEmpty, isEqual and isSame, and other callers such as FileSource and ImageSource are being switched to isEqual. The old imports and the old method name therefore break this class. I could add a forwarding equal method to StringUtils, but then the API would keep two spellings for one operation, and the point is to have a single name. So I update this call site to match.

isEqual is null-safe and case-sensitive, and it treats two nulls as equal. That is the comparison acceptFile needs: a repeated path, including a repeated null, does nothing, and an empty path still clears the image through isEmpty. Other users of the imaging package and of equal probably still need a look. For a test, I would check that the same path delivered twice loads only once, and that null or an empty path clears the image.